The custom line overlay no longer builds against the reworked chart base classes. Its name and value tags at the left and right edges of the plot depend on a label drawer and label methods that the base chart no longer provides. I want the overlay to compile again and keep drawing the same coloured tags: the line name at the left edge and the formatted value at the right edge.

Today CustomLineChart's draw loop uses a labelDrawer it never declares. It expects it from the parent classes. For each line it sets the background colour from that line's setting and the gravity to 19. If the name is non-empty, it calls clearWidthText and drawLabel at chartRect.left. Then it calls setWidthText with an encoded sizing string and draws the formatted value at chartRect.right + 5. The new SubChart base offers paints, a LegendPainter and a TextPainter, but no labelDrawer, and the old method names are gone. So this probably fails to compile now.

I could reach for the inherited textPainter or the legend painter instead. But neither obviously draws a filled, width-fixed tag, and the call sites here rely on that behaviour. So I'll give the chart its own TextLabel from the indicator package, built from chartView.getContext(). I'll map clearWidthText to reset, setWidthText to measure, and drawLabel to draw. The field initializer runs after the SubChart constructor has assigned chartView, so the context is available. I still need to confirm that TextLabel exposes backgroundColor and gravity with the same meaning, and that reset really clears any fixed width left over from the previous value tag. Otherwise the name tag would be drawn at the wrong width. A test should check that an empty name draws no left tag while the value tag still appears, and that both tags are positioned at info.y.